The group-buy setting screen (add, edit and view) no longer lines up with the shared components it depends on. Its add/edit/view mode, its grid of notices loaded with the activity and its user-type popup are all built on older per-screen pieces. Those should be replaced with the project's shared equivalents so the screen builds and behaves like the other setting screens. Nothing should change for the user. Add and edit stay editable, view stays read-only, leaving still asks for confirmation in add and edit, the loaded notices still fill the grid, and the user-type filter still opens when its row is tapped.

Today the activity keeps its state in a `mode` field typed as `SaleMode`, with ADD, EDIT and VIEW. `onCreate` sets it from the intent action, and for view it also reads `EXTRA_GPS_ID` and `EXTRA_STATUS`. The "edit" title-bar action sets it to EDIT, and the reload path sets it back to VIEW when `backToRead` is true. Most click handlers check it: picture, start and end time, notes, video, open-card, step price and more images all return early in VIEW. So do `updateGoodsPrice`, `showImportantNotice`, the default-config branch and `onBackPressed`. The notice grid is an `ImageGridAdapter` that receives `resp.data.gp_notice` through `setData`. The user-type row opens its popup with `userTypeFilterPopup.show(mRoot, userTypeFilter)`.

The screen should use the shared types instead. The mode becomes `EditType`, the grid adapter becomes `NoticeAdapter` fed through `setNotices`, and the popup is opened with `showAtBottom`. I take these to be the common names the other setting screens use. I still need to check that `EditType` has exactly ADD, EDIT and VIEW. The comparisons here are all enum identity checks, and a missing or renamed constant would break them at compile time, not silently.

I'll do a straight substitution rather than something broader, such as pulling a mode base class into the activity hierarchy or inlining booleans for read-only. The activity already treats mode as a simple three-valued field, and the comments around `updateViewByMode` depend on ordering. Mode must be set before the layout refresh when switching to edit, and reset to VIEW after the fill when going back to read. Keeping the same field and the same assignment points preserves that ordering exactly. The variable name `imageGridAdapter` can stay, which keeps the edit small even though its type changes.

For the adapter I need to confirm that `NoticeAdapter` takes a `Context` in its constructor and that `setNotices` accepts the element type of `gp_notice` as it comes from the response. If the shared adapter expects a different list type, the call after `updateViewByMode()` is where that surfaces. For the popup, `FragmentMenuPopup` is built around `userTypeFilter.getContainerView()`. The shared filter content, probably the card filter container that implements `FragmentMenuPopup.MenuContent`, is the second argument. I need to check that `showAtBottom` takes an anchor view plus that content. Anchoring at the bottom of `mRoot` is probably the intended placement, given the name.

Other places may still reference `SaleMode` or `ImageGridAdapter`, including other activities and any layout or test code that imports them. They would need the same change, or those types have to stay until nothing else uses them. That needs a project-wide search. The intent actions and extras are unchanged, so callers launching this screen need no change.

A test should open the screen with each of the three actions. In view, tapping the picture, time, notes, video, open-card and step-price rows should do nothing, and tapping the goods row should open the card preview. In add and edit those rows should react, and back should show the confirmation dialog. The important-notice dialog should appear outside view only when TL pay is disabled. Switching from view to edit via the title action should make the layout editable without a reload. After a load, the grid should show the notices from the response. Tapping the user-type row should open the filter popup anchored to the root.